In NullStateCachePolicy, the freshness checks isFresh and isStillValid take a parameter named only "j", so callers and readers cannot tell from the signature what value is expected. The parameter should have a descriptive name that makes clear it is a timestamp. The behaviour of both methods must stay exactly the same.

Both isFresh and isStillValid compute this.clock.now() minus their argument and return true when the result is at most 3600000. The argument is clearly a point in time compared against the clock, but it is called j, which says nothing. Renaming it to timestamp in both methods makes the signatures self-explanatory and matches the existing comment that already talks about a timestamp in the future. I keep the comparison, the inclusive bound and the literal exactly as they are. That means an entry exactly 3,600,000 ms old still counts as fresh, and a future timestamp still passes because its age is negative.

A parameter rename does not affect Java callers. Because of that, nothing outside the class has to change for this, though other edits may come along with it. No new test is strictly needed. An existing or new test should still check the behaviour: true at exactly the one-hour boundary, false one millisecond past it, true for future values. It should check both methods.